When the embedded onCourse database fails to start because something is already listening, users sometimes get no "server failed to start, you may already have a copy running" alert. This happens when no database port is configured. The alert should still appear then, so users understand why startup failed.

In the startup error handler of DerbyAdapter, the alert appears when the throwable is an SQLException, or when its message contains "Could not connect" and "0.0.0.0" and also the configured port from DbParameter.getSharedInstance().getPort(). The port check concatenates the value into a string. When getPort() returns null, that string is "null", the indexOf check fails, and the alert is silently skipped. That is probably the usual case when the port is left at its default.

The smallest fix is to treat a null port as "don't filter on port". The check then passes on the connect text and host alone, and only compares the port when one is set. I'm not adding a default port number here, because I don't want to guess what the server actually binds to. The logging and the SQLException branch stay as they are. A test should throw a non-SQL exception whose message has "Could not connect" and "0.0.0.0" with a null port and expect the alert. It should also confirm that a set port not found in the message still suppresses the alert.